ConfigTest builds its own headless libGDX backend, with its own copy of the rule that tests use a separate Preferences directory, because it clears the settings store. The same logic already lives in the shared headless test helper. The two copies can drift apart, and then a test could wipe the player's real settings. There should be a single place that starts the backend.

ConfigTest's @BeforeAll creates a HeadlessApplicationConfiguration, points preferencesDirectory at ".prefs-roboquads-tests/", and starts a HeadlessApplication with an empty ApplicationAdapter if Gdx.app is null. It then clears and flushes the BaseConfig.SETTINGS_PREFS store. HeadlessGame.start() repeats that backend setup exactly. However, start() also returns early if getStageManager() is non-null, and otherwise installs a proxied GL20. ConfigTest needs none of that, so calling start() would pull in more than it uses.

My plan is to move the backend block in HeadlessGame into its own startBackend() method. It keeps the Gdx.app null guard, so it runs once per test run. start() will call it first. ConfigTest then calls startBackend() and keeps its clear and flush. Because the guard is unchanged, suites that start either way in one JVM still share one application and one preferences directory. The existing ConfigTest assertions should keep passing and confirm that the settings store starts out empty. While I'm in HeadlessGame, I'll also import HashSet instead of writing it fully qualified.